Our dialogs and main activity still cast every findViewById result by hand, for example (Button) and (TextView). The SDK we compile against now makes findViewById generic, so those casts only add noise and lint warnings. Remove them across the code without changing behaviour.

In DlgBackConfirmation's setup code I fetch the confirmation TextView and the yes and no Buttons with explicit casts. Since findViewById now returns a type inferred from the assignment target, those casts are redundant. Dropping them keeps the same runtime type check, so a wrong view type would still fail with a ClassCastException, just at the implicit cast. The text choice based on mState, the listeners and setCancelable(true) stay as they are.

I'm doing the same sweep in DlgHelp and DlgSettings, including the reassigned chBox lookups in saveSettings. In MainActivity the call to setCoreView can infer CoreView from the parameter, so the CoreView import also goes away. Other files probably hold similar casts and still need a look. There is no behaviour to pin down beyond this: each dialog should inflate and wire its buttons as before, and a smoke test opening each dialog is enough.